The login call puts the user's name and password into the query string of the request URL, so the password ends up in URLs that may be logged or cached along the way. Sign-in should send the credentials in the request body instead, leaving the login URL free of them, while success and failure behave exactly as they do today.

Today the login method in AzureGateway2 builds a URL from AzureConstants.API_URL plus "login?userName=…&password=…", URL-encoding both values as UTF-8. It opens an HttpURLConnection with the default method and then checks for HTTP_OK before reading the input stream. The only problem is where the password goes: anything that records request URLs sees it. The fix I want is to keep the same URL-encoding but write the "userName=…&password=…" string as an application/x-www-form-urlencoded body. That means a POST to API_URL + "login" with doOutput set. I encode the bytes as UTF-8 explicitly so they match the encoding of the escaped values. I write the body and close the stream before asking for the response code, so the existing response handling stays untouched.

This only works if the server's login endpoint accepts a form POST. That still needs a look, and probably needs changing on the server side too. The change-password call in the raw data-access class has the same problem and moves to a body-carrying POST in the same way. A test should check that the login request is a POST, that the URL has no query string, and that the body holds the correctly encoded credentials, including characters like & or + in the password.